When a record is decoded from bytes and then a field is added or removed, encoding it again does not reflect the edit. The re-encoded bytes still carry the original fields, so a round trip loses the change. Re-encoding after such an edit should produce the edited record.

CRivRecord keeps an m_Changed flag. My reading is that it lets encoding reuse the bytes the record was decoded from while nothing has changed. The add path (rvblAdd on m_Values, returning 1 on success) and the two remove paths (by name string and by atom, both through rvblRemove) change m_Values but never set the flag. So a decoded record, edited this way, probably still encodes its stale cached bytes. The fix is to set m_Changed = true at exactly the points where the list really changes. That means on a successful add, not on the -220560 duplicate return, and in both removes only when a matching pair is found. Other places that set or clear the flag, and the encode path itself, still need a look to confirm this is enough.

The test decodes everyType(), adds "n", encodes, decodes into a second record and asserts equality. It then removes "s" and checks the round trip again.